The office list listener does not build against the real Firebase SDK. Its imports point at packages named c.c.a.b.o and c.c.d.y instead of the Google Play Services Tasks and Cloud Firestore packages that sibling listeners use. It also binds the office rows through UpdateListAdapter, which probably does not fit the rows it adds. The office search should compile and show its results in a list that matches those rows.

OfficeListLoadSuccessListener implements OnCompleteListener<QuerySnapshot> and reads Task, DocumentSnapshot and QueryDocumentSnapshot, but it imports all of them from c.c.a.b.o and c.c.d.y, packages whose meaning is unclear. The sibling listeners (QueryCompleteListener, DongSearchListener, PropertyQueryCompleteListener and others) are moving to com.google.android.gms.tasks and com.google.firebase.firestore, with onComplete, getResult, getId and getData. I'll point this file's imports at those same packages so the whole app uses one SDK. The onComplete signature already matches the real interface, so the imports are the main fix. The loop body still needs a look to make sure it calls the real method names rather than single-letter ones.

In onComplete, both branches build an UpdateListAdapter. When results arrive, each document becomes a pr3 that is appended to form.items. When none arrive, the listener shows the toast "조건에 맞는 자료가 없습니다." Then the adapter is bound to list1. ListingLoadListener still uses UpdateListAdapter for Listing items, so that adapter is probably tied to a different row type than the office rows here. Other listeners are also moving to adapters named for their own data, such as AptUpdateAdapter and Sub2PropertyAdapter. I'll swap both constructions to LegacyPropertyAdapter with the same arguments: form.activity, form.items, form.designWidth and form.scale. I need to confirm it exists with that constructor. A test should check that a non-empty result appends one row per document and binds list1. It should also check that an empty result shows the toast and still binds an adapter.